Survey text answers are miscounted when words are separated by tabs or newlines, which matters most in textarea answers, so valid answers can be rejected against word limits. Decimal answers that get rounded also sometimes show odd values, for example 2.675 at scale 2. Both should behave as users expect.

For TEXT and TEXTAREA questions, wordsCount splits the answer on a literal space, comma and period, then drops blank pieces. A newline or tab is not a separator, so "one\ntwo" counts as one word. Multi-line textarea answers are therefore undercounted and can fail the min restriction. Splitting on a regex character class of whitespace, comma and period fixes this, and the isNotBlank filter still absorbs runs of separators. The comment should then say whitespace instead of spaces. A test should check a newline- and tab-separated answer, and the existing "Hi, there. ok" = 3 case.

For scaled numbers, BigDecimal(value) takes the exact binary expansion of the double, so HALF_UP rounding works on something like 2.67499999… and gives 2.67 instead of 2.68. BigDecimal.valueOf goes through the double's shortest decimal string and rounds the way the user typed it. This probably assumes parseNumber returns a Double, which still needs a look. A test should pin 2.675 at scale 2 to "2.68", alongside "3.14159" giving "3.14".